The top bar wrapper that replays a stored searchTopBar call is written against unclear placeholder names: Unit and the function interfaces come from packages called base and functions, the composer is cast to androidx.compose.runtime.o, and the changed flags go through p_2.b0. It should instead use the standard Kotlin and Compose runtime types, so it works against the real libraries and lines up with the other composable wrappers. The replayed call must keep its arguments and flag handling exactly as they are.

TopBarWrapper implements a two-argument function interface. Its invoke casts the composer object and calls SearchScreensKt.searchTopBar with every stored field. The flag arguments are handled in a fixed way. subtitleLines has its low bit forced on before going through p_2.b0. iconSize and zIndex go through p_2.b0 unchanged. defaultFlags is passed as is. The method then returns Unit.INSTANCE. The trouble is the names it depends on: base.Unit, functions.Function0/1/2, androidx.compose.runtime.o and p_2.b0. What those refer to is unclear. They do not match the kotlin.Unit, kotlin.jvm.functions and Composer types that the Compose runtime actually passes in.

I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/1/2, cast the composer to androidx.compose.runtime.Composer, and replace each p_2.b0 with RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers, ComposeComponentWrapper, ComposeComponentSimpleWrapper and ShiftDetailRowContent, are getting the same rename, and this class should follow the same pattern. Adding a local alias or adapter would only keep the placeholder names alive.

The bit arithmetic and the argument order must stay exactly the same. Several neighbouring arguments share a type, so a swap would still compile but pass the wrong values. The comment about the cast should now name Composer. A non-Composer argument still fails with ClassCastException. searchTopBar's own signature probably needs a look, to confirm it takes Composer.

A test should check three things: invoke forwards subtitleLines with the low bit set (6 becomes 7), iconSize, zIndex and defaultFlags arrive unchanged, and the result is kotlin.Unit.INSTANCE.